When a receipt layout is downloaded to the cash scale, the scale sometimes answers a row with a refusal ("RT") instead of accepting it. Today the PC ignores that: it sends the following row, counts the refused one as done, and can show "完成" even though a row never arrived. A refused row should be sent again, and completion should only be reported once the last row is accepted.

Each reply from the scale is parsed into a two-digit code `swi`. Code 13 means "send the next row", and `cash_cmd_13` then builds an "@73" frame from `line[cashCount]` and `attr[cashCount]`. After every code-13 reply, `count` goes up by one, and once `count == sum` the button shows "完成" and `swi` is forced to 1 so nothing more is sent. A reply with "RT" in it takes the same path: the code still reads as 13, the next row goes out, and `count` still grows. That means a refused row is skipped and still counted.

I will have `cash_cmd_13` check `str` for "RT" and, if it is there, resend `cashCount - 1` (the row just sent) instead of `cashCount`. Both the text and the attribute must use that same index. `count != 0` guards the first request, where there is no previous row and the index would be -1. `count` now follows `cashCount` rather than the number of replies, and the completion check also requires that the reply holds no "RT". A refusal of the final row then triggers a resend rather than "完成". I still need to confirm where `cashCount` is advanced, so that a resend does not also push it forward and skip the row after it. A test should refuse a middle row and the last row and check that each is sent again, that no row is skipped, and that "完成" appears only after the last row is accepted.